The cart screen's main composable has grown hard to read. The recommendations block (its heading plus the recommendations card) and the label of the ordering button are written inline, with their styling mixed into the list and button setup. I want both pieces pulled out of the cart body so it reads as a plain list of sections, while the screen looks and behaves exactly as it does today. That includes the same texts, colours and sizes, and the same category switching, add-to-cart and product navigation. This keeps later cart work, and the UI tests around it, easier to handle.

Right now the "Recommendations Card" item in `CartContent` builds a `Column` spaced by 16.dp. It holds a title `Text` using `R.string.cart_recommendations_title` in `ColorDavysGrey`, 24.sp, `TickTimeRegular`, followed by `RecommendationsCard`, which takes nine arguments: categories, the current category, the row state, default and recommended products, the update reason, and three callbacks. The ordering button's content is an inline `Text` for `R.string.cart_button_ordering`. It is bold, 11.sp, and its colour switches between `ColorWhite` and `ColorLightGray200` depending on whether `buttonState` is `CartButtonState.Enabled`.

I'll move each piece into its own unit that holds its inputs and renders when invoked. The cart body then only builds them and calls them. Passing the nine recommendation inputs positionally is compact, but the order has to match exactly. Two of the values share a type, defaultProducts and recommendedProducts, so a swap there would still compile and only show up as wrong content. Also, `onChangeRecommendationCategory` feeds what the card calls `onCategoryChanged`, so that mapping must be kept. The `with(...) { invoke() }` call shape is a bit unusual, but it stays local to these two call sites. The comment saying only default products count as saved products stays at the call site. The button's own `enabled` flag and the DisabledByLimit warning stay with the caller, and only the label moves.

Nothing here should change what users see. A UI test over the cart should check several things: the recommendations heading and card still appear, the ordering label is shown, and the button is enabled or disabled with the matching label colour across button states. It should also confirm that adding items and switching recommendation categories still work.